The order price `harga` should be handled as a number everywhere. Today the history list still treats it as text and parses it before subtracting the discount. The history and active-order lists need to show the same prices as before, computed from the numeric price.

In the history adapter, the shown price is `Integer.valueOf(order.harga) - Integer.valueOf(order.diskon)`, passed to `Helper.convertRupiah`. The comment above it says both fields must be whole-number strings, or `NumberFormatException` is thrown. `harga` is probably becoming a numeric field on the order model, so the `Integer.valueOf` around it is no longer needed. I will subtract the parsed `diskon` from `order.harga` directly. The active-order adapter gets the same treatment and passes `order.harga` straight to `convertRupiah`.

`diskon` stays a string, so it still goes through `Integer.valueOf` and still throws on null or fractional text. I am not changing its type here. I will reword the comment so the whole-number requirement applies only to `diskon`, and show `harga` as a plain 25000.

A test should pin down that `harga` 25000 with `diskon` "5000" produces `convertRupiah(20000)` in the history row. It should also check that the active-order row shows `convertRupiah(harga)` unchanged.